The shared helpers (the event bus holder, the database helper, the preferences helper) are moving to Kotlin, and callers such as the countries list no longer compile against them. The app should build and behave as before, and tests need to swap in a fresh bus between runs.

CountriesAdapter currently reaches the bus through TempUtils.getBus() and reads the country list with property syntax, mDBHelper.countries. That syntax only works because Kotlin exposes Java getters as properties. With TempUtils becoming a Kotlin object whose bus is a plain assignable property, which the test base needs so it can set TempUtils.bus = Bus() before each test, callers have to read TempUtils.bus directly. DatabaseHelper probably now declares getCountries() and getSelectedCountry() as ordinary functions, so call sites must call them. A getter-style wrapper would only keep the Java shape the rest of the code is leaving.

The same edits are needed in DrawerFragment, in MainActivity (including PHelper's getEmail() and getPackageId()), and likely in other files. In the view holder I call setIsRecyclable(false) explicitly rather than assigning isRecyclable. The launch test should check that getCountries() returns the stored list in order and that getSelectedCountry() gives id 0 after first launch.